The native ad listener for the splash screen uses opaque single-letter names like com.facebook.ads.j, a_2 and h_2 for the Facebook ads callbacks. Nobody can tell which callback handles errors. It should use the Facebook Audience Network's public listener types and method names so the code is readable and maintainable.

NativeAdListener currently implements an interface called com.facebook.ads.j and overrides methods named a, b and c, with unclear parameter types a_2 and h_2. Only the two-argument a(ad, adError) does real work: it hides R.id.native_ad_container on the Splash when no ad arrives. The names hide that intent. I'm switching to the SDK's public AdListener, Ad and AdError types and its named callbacks onError, onAdLoaded, onAdClicked and onLoggingImpression. I'm doing that instead of just adding comments to the old names, because the readable API is what the rest of the ad code should target too.

The mapping has to stay exact. The two-argument overload becomes onError and the one-argument a becomes onAdLoaded. The error branch must still hide the container. The sibling listeners, InterstitialAdListener and BannerAdListener, and Splash's ad calls need the same renaming so everything compiles against one API. A check should confirm that a failed native load still sets the container to GONE.